When the connection's input stream is replaced, an old reader that is still running may hit an error on its now-stale stream. That error currently goes to the connection as a connection failure and can tear down a healthy, newer session. Only errors from the current stream should be reported.

Right now runReader reads frames from the field input. Any Throwable is passed to connection.handleConnectionError unless stopped is set or connection.isShutdown() is true. The code already expects a newer reader to take over, since there is an "Over" path for that. But if the older reader fails with an exception instead of leaving cleanly, nothing stops its error from being reported. The probable cause is that the old stream gets closed or swapped out when input is reassigned, and the dying reader then fails on it. The connection treats this as a failure of the live link.

My fix is to capture input into a local final at the top of runReader. In the catch block, I report only when that captured stream is still the current input. I could try to thread a generation counter through the code instead. The stream reference, though, already tells me which reader owns the connection, so I don't need one. One edge case: if input is reassigned to the same object, its errors are still reported, and that is correct. Whether input is visible across threads (for example, volatile) still needs a look. A test should swap input while an old reader is blocked, then make the old stream throw. It should assert that handleConnectionError is not called, and that an error on the current stream still is.